Calls that set the capture orientation on PictureProcess use bare numbers (0, 1, 6) or constants from the wrong family, such as Configuration.ORIENTATION_PORTRAIT. Readers cannot tell which orientation is meant. Each call should name the intended screen orientation and keep today's behaviour.

In TMineFragmentHT the picture flow calls setOrientation with Configuration.ORIENTATION_PORTRAIT. Other callers pass literals instead, such as 6 on pads and 1 on phones. The 6 suggests setOrientation expects an ActivityInfo screen-orientation value, not a Configuration one. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT should both be 1, so this call works only because the two numbers happen to match. A landscape caller that copies the pattern would get the wrong value. Worth confirming against setOrientation itself.

I'll switch this call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I won't add a local enum or wrapper, because the framework constants already name these values. The other callers need the same treatment: 6 becomes SENSOR_LANDSCAPE, 1 becomes PORTRAIT, and 0 becomes LANDSCAPE. Each integer must stay exactly as it is, so no capture rotates differently. A check should confirm portrait capture on this screen and the pad/phone split elsewhere are unchanged.